Single-letter local names like `c`, `n` and `t` in the data wrapper's cursor-reading loops and in the default-notification pre-population loop make the code harder to scan and search. These should become descriptive names that match the types they hold, so readers don't have to look up the declaration. Behavior must stay exactly the same.

Right now the favourite-contacts loop decodes each row into a `Contact c` and adds it to `contacts`. The timer loop does the same with `DittoTimer t`. The first-launch pre-population loop iterates `NotificationObject n` over the default notification settings and inserts content values built from it into `NotificationCategoryTable`. These one-letter names carry no meaning. They also clash in style with `ContentValuesHelper`, where the matching decoders are being renamed the same way, to `contact` and `notificationObject`.

I will rename them to `contact`, `notificationObject` and `timer`. Each of these is a loop-local or a for-each variable, so nothing outside the loop body refers to it. I need to check that the new names don't shadow any field or an outer local in those methods, because shadowing would change which variable later statements bind to. For example, there could be a field or parameter called `contact` or `timer` in scope. The cursor iteration, the null and `moveToFirst` guards, and the insert calls stay untouched. No new test is needed. The existing coverage for loading contacts, timers and default notifications should pass unchanged, and a plain compile will catch a missed reference.